The series editor's dialog callback classes won't compile. They import and extend parcel types under names like SeriesSetPromptTipSettingDialog$Parcel, which source code cannot resolve. The build has to succeed so the editor's prompt-tip, price, policy and similar dialogs can be built and changed.

Right now SeriesEditorActivity$Content2Holder$12 imports SeriesSetPromptTipSettingDialog$Parcel and extends it. The dollar-sign form is how the binary name of a nested class looks. In Java source a nested class is written as Outer.Inner, and it is reached by importing the outer class, so javac cannot find a type under that name. The fix is to import SeriesSetPromptTipSettingDialog and extend SeriesSetPromptTipSettingDialog.Parcel. I could also import the nested type directly as SeriesSetPromptTipSettingDialog.Parcel, but importing the outer class and qualifying the name keeps it clear which dialog's Parcel this is. That matters because several dialogs each define their own Parcel.

The same thing happens in the sibling holder classes. Content3Holder$2 and the other Content2Holder and Content4Holder callbacks extend dialog Parcels the same way. The Content1Holder$7 and Content4Holder$11 callbacks do the same with SeriesStudioPaySetting, and Content2Holder$14 does it with the DecorateDiscountActivity listener. All of them need the same rewrite, or the build still fails. I'm leaving the constructors and bodies as they are. I still need to check that each Parcel is accessible and that its constructor arguments still match. A clean compile of the package is the main check, and it confirms each callback's supertype still resolves.